The collection classes depend on cryptically named runtime types (a.f_2, a.c.a.b_2 and its method a, a.l, a.c.b.f), so the code is hard to read and to compile against the standard Kotlin library. Callers and maintainers want the familiar Kotlin function, unit, lazy and null-check types used instead.

UploadCallback keeps a callback of type a.c.a.b_2 and calls its single method a with the rank it just stored in Prefs. It is annotated with @f_2. The names are unclear, but by shape this is a one-argument function, and f_2 acts as a class marker. RankCallback and StatsRepository use the same types, and fetchRank and upload already build these callbacks with a.c.a.b_2<? super Integer, l>. So the switch has to happen in all of them together. I map the callback type to Function1, a to invoke, f_2 to kotlin.Metadata, and the null checks in StatsRepository and MainActivity to Intrinsics.

I am not wrapping each old type behind an adapter, because that would leave the unclear names in place. In UploadCallback I only change the annotation, the type and the call. The behaviour stays as it is: a null result stores rank 0 and then passes the stored value on, so the button falls back to its submit state. A test should cover two cases. After a successful upload the callback receives result.getInt("rank"). After a null result it receives 0 and Prefs holds 0.